The test fixtures that seed sale orders and buyer orders have drifted from the record shape the app now reads. Screens pick up a tax-inclusive supply price and a plain profit field, and they no longer use unit or pay-time fields. As a result the seeded data doesn't match what is rendered. The fixtures should produce records shaped like the real backend responses, so UI tests check real behaviour.

In SalesSteps, the sale-order helper seeds each goods line with "unit" and "good_supply_price". The buyer-order helper seeds "good_profit_money" and "pay_time", and puts a "good_unit" on the order_detail line. The screens under test probably read "good_supply_price_tax" for the supply price and "profit" for order profit now. If so, the fixture values never reach the UI, and assertions on those numbers would see blanks or defaults. The unit fields and pay_time seem to be gone from the model the screens use. Keeping them only hides the real shape, so I'll drop them rather than carry both the old and new keys. Seeding both would let a test pass against either schema, and that is exactly the drift I want to catch.

The method signatures stay the same. Callers still pass `profit`, `createdAt` and `supply`; only the key names they land under change. The computed "money" for sale orders is still size times sell and doesn't depend on supply. The related screens and their tests in other files need checking, so that any assertion on a unit label or a pay time is updated. Tests should pin down that the supplied profit and the tax-inclusive supply price show up on screen.